The cloud contact screen loads contacts from WebDAV in three places: the initial load, the refresh after a sync broadcast, and a later reload path. Each place has the same per-entry loop, and the local names in it are misleading. The downloaded text is called "reclist" even though it is one vCard. The parsed contact uses an "m" prefix that reads like a class field. The variable is also declared as null and then assigned on the next line. The loops should read plainly so they are easier to maintain, and loading behaviour must not change.

Each of the three loops in the fragment does the same thing for every entry in datalist. It fetches the resource with ProtocolWebDAV.getInstance().getData, using the base URL from ProtocolWebDAV.getBaseUrl(mAccount) joined with the entry's getPath(). It parses the text with ImportVCFTest.importVCFContact1, sets a path built from the base URL and the entry's toString(), and adds the result to userEntityList if it is not null. Any exception is printed and logged under TAG. The logic is fine to read. The names are what get in the way.

"reclist" suggests a collection, but it holds the raw vCard text of one resource. "mUserEntity" follows the member-field naming convention while it is really a loop-local. That makes a reader check whether it shadows or leaks state across iterations. It doesn't, but the name invites the question. The separate declaration with a null initializer, followed by an immediate assignment, adds a line that tells the reader nothing.

I'll rename the string to vcard and the entity to contact, and declare contact at the point where it is assigned. I'm doing this the same way in all three copies so they stay identical. The alternative the code itself suggests is pulling the repeated block into a helper method. That would be the better long-term shape. It also changes structure: the method signature, exception handling, and how userEntityList is reached from each callback context. I want this pass to be a pure rename that is trivially reviewable. Extracting the block can follow separately.

Behaviour has to stay exactly the same. The same URL is fetched, the same path is set, the same null check runs before the add, and the same catch block logs errors. The order of operations inside the loop is untouched. setPath is still called before the null check, so a null return from importVCFContact1 still ends in the catch block rather than being skipped quietly. That ordering deserves its own look, but changing it here would mix a behaviour change into a readability cleanup. The names contact and vcard need checking against the enclosing scopes in each of the three places. The fragment or the anonymous classes might already declare something with those names, and shadowing would either fail to compile or silently rebind.

No other files need to change because the renames are local. A test should confirm that, for a fixed datalist and mocked WebDAV responses, userEntityList ends up with the same entries and paths before and after the rename. The test should cover all three load paths. It should also check that an entry whose fetch throws is still logged and skipped while the remaining entries still load.